Several Kotlin screens, including the team-leader handover screen, call Java-style getters on the app's data repository and on the adapter's selected member. These calls no longer fit how those values are exposed. They should become plain property access so the project builds again, with the handover flow behaving exactly as before.

Today the handover screen reaches the repository through SnowApp.getInstance().getMDataRepository() and reads the chosen member through adpter.getPeopleSelect(). The other call sites follow the same Java pattern: the team view model, the list controller's setPage/getPage/getCallListener, the trajectory view model's setTrajectioning/getTrajectioning, SnowApp.setTrainId, and the equipment editor's setDistance. The declaring classes probably expose these values as Kotlin properties now, so the explicit get/set calls are out of step and likely fail to compile. I could add getMDataRepository() and similar wrappers back, but next to a property named mDataRepository those would most likely clash with the JVM accessors Kotlin generates. Switching every caller to property syntax (mDataRepository, peopleSelect, page, callListener, trajectioning, trainId, distance) is simpler.

Behaviour must not change. A null peopleSelect still shows the "请选择要移交队长的成员" toast and returns early. A missing roomId still makes the tap do nothing. A null user, a null accountId, or one that is not a valid Int still throws where the request message is built. The check is that the project compiles. On the handover screen, a test should confirm that changeTeamApi gets the room id and the selected member's accountId as a string, and that tapping with no selection only shows the toast.